The screen classes, including the map-details screen, do their argument null checks and null-safe field comparisons through a separate in-house checks helper. The Kotlin runtime that the app already relies on offers the same checks. We want every screen to use that one shared set of runtime checks, so there is a single place for this behaviour and one less helper to maintain.

MapDetailsScreen holds a single Location. Three places call ParamChecks.checkNotNullParameter: the constructor (on location), writeToParcel (on the parcel, under the name "out") and Creator.createFromParcel (on the parcel). equals compares the two locations with ParamChecks.areEqual. I will point all of these at kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same meaning: throw on a null argument, reporting the parameter name, and compare two values safely when either may be null. The import changes with them. Nothing else in the class needs to change. The parcel still carries only the location, written with writeParcelable and read back through this class's loader.

The same swap has to happen in the other screens, such as VerifyPhoneScreen, FaqFeedbackScreen, VerifyPhoneCodeScreen, TipScreen and ScreenTransitionOptions, so that no callers of ParamChecks are left. After that I still need to check whether ParamChecks can be deleted. One edge case: a parcel that holds a null location makes createFromParcel throw from the constructor's check, as it already does. The exception type and message may differ between the two helpers, so I also need to check whether any code depends on them. Tests should cover these points. Constructing with a null location throws and names "location". Two screens with equal locations are equal. A parcel round trip gives back an equal screen.